The router API callbacks in ParentalControlManager and several sibling managers are written against unclear, single-letter listener types whose callback methods are all named `a`. This makes the code hard to read and tied to odd type names. They should use the standard Volley response and error listener types with their normal callback names, so the code is readable and consistent across the router package.

Today the profile fetch in ParentalControlManager runs only when `isExpired()` is true. It queues an `AuthJsonRequest` whose success callback is an anonymous `com.a.a.n.b<JSONObject>` with a method `a(JSONObject)`. Its error callback is a `com.a.a.n.a` with `a(com.a.a.s)`, which casts the error to `SdkException`. The bodies do real work: they keep the raw response before caching, refresh `profileCache`, and restore persisted profiles on failure. None of that should change. I only retarget the anonymous classes to `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and add the two imports.

The same pattern appears in RouterAccessManager, HomeAwayController, NotificationManager2 and VoiceControlSettings, so they change together. `AuthJsonRequest`'s constructors probably also need to accept the Volley listener types; I still need to check that. The cast from `VolleyError` to `SdkException` holds only if `SdkException` extends `VolleyError`, which also needs a look. A test should check that a success still refreshes the cache, and that a failure still restores the cached profiles and reports the `SdkException`.